When a user picks a video quality that first shows the video enhancement info dialog, the choice is not applied once the dialog closes, and playback stays paused. Closing the dialog should switch to the chosen stream at the same position and resume playback if it was playing.

The player activity keeps `qualities`, a LinkedHashMap from quality name to stream URL, and a `resumePosition`. `currentPosition()` reads the position from `audioFocusWrapper.player`. Nothing outside the activity can apply a quality choice later, and nothing records whether playback was on before a dialog paused it. The dialog stores the pending choice as an index, two flags and a title, and applies it in `onDismiss`. So the activity needs an entry point that takes those values. It also needs a public `shouldResumeAudio` flag and a read-only `playWhenReady`, so the dialog can decide whether to resume through the wrapper's new `play()`.

I look the URL up by position with `elementAtOrNull`. A LinkedHashMap keeps insertion order, so the index matches the order of the quality list. An out-of-range index simply returns without doing anything. Before calling `play(url)`, I set `resumePosition` to the current position. `play` probably seeks to `resumePosition`, but that still needs a look. For now I use only the index; the two flags and the title are passed in to match the stored choice.

Tests should check three things. A valid index plays the matching URL with `resumePosition` equal to the position before the switch. An invalid index leaves playback untouched. Playback resumes only when it was playing before the dialog.